Our Gson entity classes, TaxInvoice included, import SerializedName under the unclear alias c_2. The annotation's purpose is hidden and the code is hard to read and search. Each entity should use the plain SerializedName name, and the JSON keys and behaviour should stay the same.

TaxInvoice imports com.google.gson.annotations.SerializedName aliased as c_2 and puts that on every constructor property. The keys are tax_id, company_name, company_address, id, postal_code and branch_id. The alias works, but a reader can't tell that c_2 is Gson's field-name annotation without checking the import, and a search for SerializedName matches only the import line in these classes. The same alias appears across many entity classes, including TaxInvoice, OrderTime, the loyalty classes, the user-device requests and OrderType. So I'll drop the alias everywhere in one sweep instead of adding a second, clearer alias.

This only changes the name in source. The annotation class stays the same, and every key string and property stays exactly as it is. Serialized JSON should therefore not change. The Parcelable code in TaxInvoice is untouched. A Gson round-trip test on TaxInvoice should pin down that each snake_case key maps to its property. Once the sweep is done, I'll grep for any leftover "as c_2" imports, probably in files I haven't opened yet.